The protocol screen stores a string resource ID in a local called `title`, which reads as if it held the title text itself. That is misleading when reading the code. Give it a name that makes clear it is a resource ID, keeping behaviour unchanged, in line with the naming cleanup in the nearby dialogs and adapters.

In ProtocalActivity the header text comes from a ternary. If mProtocalType equals TYPE_USER_PROTOCAL it yields SrcStringManager.SRC_person_userPolicy, and otherwise it yields SRC_person_privacyPolicy. The result goes to getSourceString and then into mTitleTv. The local holding it is an int named `title`, so someone skimming could take it for the display string rather than the key passed to getSourceString. Renaming it to `titleRes` makes that plain. I am not changing any logic.

I considered inlining the ternary into the getSourceString call. That would make one long line, and keeping a named local reads better next to the comment about type 0 versus other values. The comment stays accurate as it is. The rest of this pass applies the same clarity to the holder, params and limit-string locals elsewhere. A test only needs to confirm that both protocol types still show their respective titles.